When the server that stores the device's push-notification id answers with an error, the app should not treat the id as saved. It should try a small, fixed number of times, four posts in all, and then stop. Afterwards it should still consider itself unregistered, so that a later launch tries again. Today this failure path is not pinned down, so a broken backend could quietly leave the device unable to receive notifications.

The registration code posts the id to the save-device-id endpoint and then sets the registered-on-server preference. I need to confirm two things there. The flag must be set only after a successful response, not after any response or after the request merely returns. The retry loop must also be bounded. My guess is that the response code is not checked strictly enough, or that the retry count is unclear, so I will check and tighten both. Retries have to stay short enough that a test can watch them finish within a few seconds of idling.

The existing test backend only succeeds, so I will stop it and bind a small HttpServer on the same loopback address and port 80. It answers every post to /cinema/save-device-id.php with a 500 and counts the requests. The test first lets a normal launch register, then resets isGcmRegisteredOnServer to false so the second launch really tries again. It idles about three seconds and expects exactly four posts. Restoring the real backend has to happen in a finally block so a failure cannot break the later tests. The final check is that the flag is still false.